On the password-change screens (both ModifyPsdFragment and its ID variant), the hosting member activity never receives the fragment's interaction callbacks, because the fragment holds no usable listener. The activity should be notified when these fragments need it to act, as other member screens do.

Right now ModifyPsdFragment declares mListener as its own nullable OnFragmentInteractionListener, and onCreate does nothing with it. The only wiring in onCreate is the parentFragment call, and its comment says it hands the parent fragment to its own onAttachFragment, not this child. So mListener probably stays null in practice, and every call through it silently does nothing. ModifyPsdFragmentId has the same field, but its onCreate passes the parent fragment to this fragment's own onAttachFragment. I am leaving that odd parent call alone, since the fix does not depend on it.

I plan to retype the field as LocateProvider.OnMemberFragmentInteractionListener, which the member activity is probably meant to implement. Then in onCreate I will set it with a safe cast of activity, the same way in both fragments. I choose the safe cast over a hard cast so that a host which does not implement the interface gets null instead of a crash. That means every use of mListener has to stay null-tolerant. I also still need to check that each existing call site matches methods that exist on the new interface, and update it if not. A test should check two things: a host that implements the interface receives the callbacks from both fragments, and a host that does not can still open them without failing.